When a share is sent straight to WeChat, for example a trip shared to Moments from the trip detail page, no share screen is waiting for WeChat's answer. A cancelled or failed share then gives the user no message at all. It should say the share was cancelled or failed.

Today `onResp` in `WXEntryActivity` tells the user about a success itself. For every answer it then broadcasts `ACTION_WECHAT_RESULT` with the `errCode` through `LocalBroadcastManager` and finishes. The share screen that listens for that broadcast reports cancels and failures. When the trip page sends the share directly, nothing is registered, so a cancel or failure is silent. I could toast every non-success here, but then the share screen and this activity would both speak, giving two messages. I could also register a listener on the trip page, but that would spread the same handling into each caller. `sendBroadcast` returns whether any receiver took the intent, so I use that result. When it is false and `errCode` is not 0, I show `share_cancel` for -2 and `share_failed` for anything else.

A success still goes through the existing path. A screen that is waiting still gets the broadcast and decides for itself. The javadoc needs to say that other answers are told here when no screen is waiting. The trip detail test should assert that the latest toast is "分享已取消" after WeChat answers, and that the share is still marked and the reward is paid.